The app's Application class and the network callback wrapper are being reworked in idiomatic Kotlin. The user-profile Retrofit API must follow: it should get its Dagger component the new way and use the wrapper's single result type, so the project compiles and profile requests behave as before.

Today the init block of UserProfileRetrofitAPI calls GrantExpertApp[context].getAppComponent().inject(this). The request helper declares its callback as CallbackWrapper<T, V>. GrantExpertApp now exposes appComponent as a lateinit Kotlin property. Kotlin callers have to use property syntax, so the explicit getter call stops resolving. The wrapper now takes only V, the type onSuccess receives. It stores the request as Single<*> and casts the result to V unchecked, so the T parameter no longer exists. I'll switch to .appComponent and declare the callback as CallbackWrapper<V>. The constructor call with the WeakReference, retrofit and both handlers stays as it is, and V is inferred from onSuccess.

The request itself is still Single<T>. If T and V ever differ, the unchecked cast inside the wrapper fails only at runtime, so call sites need a look to confirm they match. Other callers are probably changing the same way, such as BasePresenter and the fragments that now read GrantExpertApp.appContexts. Beyond compiling, a test should check two things: a profile request still delivers its success value to onSuccess, and an HTTP failure reaches onError with the server's message and status code.